The calculate screen fragment no longer builds. Other parts of the project have moved from the old Android support libraries to AndroidX, and the shared helpers this fragment depends on now have different names. These include the realm opener, the string default helper, the theme background loader, the file cache lookup, and the date utilities on the main fragment's companion. The fragment still refers to the old names. It needs to compile against the current project and behave exactly as before: same date picking, day counting, result calculation and themed background.

Right now the fragment imports Fragment, AlertDialog and AppCompatEditText from the android.support packages. It opens Realm through RealmProvider.openRealm and gets its default theme name from StringUtils.defaultIfEmpty. It resolves custom theme folders with FileCache.instance.getFile and sets the background with ThemeLoader.setBackgroundForFragment. For dates it calls MainFragment.companion.toCalendar and MainFragment.companion.countDays. The rest of the project has moved to AndroidX and renamed these helpers, so every one of those references breaks the build. The logic around the calls is fine. Only the symbols have changed.

The support-library imports map one-to-one onto androidx.fragment.app.Fragment, androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.AppCompatEditText. Each helper now goes to its current name. Realm opening becomes RealmHelper.getRealm. The string fallback becomes StringUtils.getString. The theme directory lookup becomes CacheFiles.Companion.getTempDir. The background setter becomes ThemeLayouter.INSTANCE.getBackground. The date helpers become MainFragment.Companion.getDatePart and MainFragment.Companion.daysBetween. The companion field on MainFragment is now referenced as Companion, and ThemeLayouter is reached through INSTANCE. That suggests Kotlin classes called from Java: a companion object on MainFragment and CacheFiles, and an object declaration for ThemeLayouter. I still need to check that these members are not marked @JvmStatic in a way that changes how they are called.

I could add deprecated shims under the old names so this file stays untouched. I'd rather update the call sites directly. Shims would just preserve stale naming, and the AndroidX imports have to change here anyway.

The main risk is meaning, not syntax. I need to confirm each renamed helper does what its predecessor did. RealmHelper.getRealm must hand back a Realm the caller owns, because the comment says it is opened here and closed in onDestroyView. If getRealm returns a shared cached instance, closing it in onDestroyView could break other screens. StringUtils.getString must fall back to "BeenTogether 2015" for both null and empty input, as defaultIfEmpty did. CacheFiles.Companion.getTempDir must still be able to return null, so that themePath stays null when nothing is found. getDatePart should return a Calendar for the given date, since it feeds the DatePickerDialog and the result arithmetic. daysBetween must take the same startZero flag and keep the same counting convention. Otherwise the day count written into numberInput in onResume changes silently. The name ThemeLayouter.getBackground reads like a getter, but here it is used for its side effect of loading into the ImageView. I should check that it actually does that.

Some quirks stay as they are. setText triggers the text watcher, so updateResult runs twice. The background call still dereferences specialDate.getObjectId() even though specialDate is null-checked just above it. That null handling is a separate issue from this rename.

No other file changes along with this one, so the Gradle configuration and the helper classes themselves need a look to confirm the AndroidX migration is complete. A test should open the calculate screen with a stored special date and check several things. The from-date field should show the formatted start date, and the number field should match the day count under both the zero-start and one-start radio choices. Picking a date should round-trip through the calendar helper. A custom theme name with no cached folder should still render with a null theme path, and the built-in themes should skip the cache lookup.